Chart item providers in the report module each register their view type as a bare integer literal, such as 31 for resource status, 32 for pie, 3006 for incubated enterprise, or -1 for empty resource. These numbers are scattered, hard to read, and easy to collide or mistype. Each provider's view type should come from one named, shared source.

Today ResourceProvider passes 31 straight to the AbstractNewPieChartProvider constructor, and its sibling providers do the same with their own literals: 32, 3004, 3006, 0, -1, 23, 43, 105, 201, 3000 to 3002. Nothing ties a number to its meaning except a comment here and there. The adapter and any code mapping a Component's type to a provider probably repeat the same numbers. That makes a duplicate or a typo a silent mismatch: the wrong layout gets bound and nothing fails.

I'll move all of them into one holder of named constants in the global package and reference those from every provider. The value behind each name must equal the old literal exactly, so view-type dispatch does not change. Any other place that compares against these numbers should also switch to the names; that still needs a look. A test should check that each named value equals its old number and that no two providers share one.